When an install starts from the home screen, only an ad appears. Nothing tells the user that the install is running. Fragments need a simple way to show a "installing…"-style loading indicator and to clear it once the result comes back, so the user sees the work is in progress.

BaseFragment currently gives subclasses snackbar helpers such as showTip, but nothing for a blocking progress indicator. HomeFragment's showAd simply calls PromptHelper's showAd over the install, so the user gets no feedback until the result arrives. I plan to put a loading helper pair on the base class so any fragment can use it. HomeFragment can then call showLoading with the installing string before the ad, and its resultLiveData observer, which still needs checking, can call dismissLoading.

I'm building the dialog with QMUITipDialog's loading icon type and a tip word, created from mContext. I keep a single reference to it. showLoading dismisses any existing dialog first, so repeated calls never stack dialogs or leak the earlier one. dismissLoading is null-safe and clears the reference, so calling it twice or without a prior show does nothing. A test should check those two points: a second show replaces the first, and a dismiss with no dialog showing is harmless.

I also need to look at whether the dialog outlives the fragment's view. If it does, dismissLoading probably belongs in a lifecycle teardown too.